The routing provider is moving away from its old per-route gain handler objects, and its collection is becoming a list of mixer routes. RouteSource still holds and looks up the old handler type, so it falls out of step with the provider. RouteSource needs to track the route through the new route list and keep watching the route's name as it does now.

RouteSource keeps a routeRef of type ModelGainHandler and fills it in loadRoute from mixerSource.handlers. First it unbinds the previous route. Then it returns false when routeId is greater than or equal to handlers.size(). Otherwise it takes the entry at that index and adds nameWatcher to its nameProperty. The caller in the lookup path returns SourceEntry.NONE when route.address is below 4456464 or when loadRoute fails. Because loadRoute calls unbindRoute before the size check, the comment there saying routeRef keeps the previous value on failure needs a look, but the behaviour itself stays the same. Once RoutingProvider exposes routes of type MixerRoute, this class must switch the import, the field type and both uses in loadRoute.

The least disruptive path is a straight rename. MixerRoute presumably still carries nameProperty, so the listener wiring and unbindRoute should work unchanged. That is worth confirming, along with any other members RouteSource reads from routeRef. I also update the comment so it talks about the route list instead of the handler list. Tests should check three things: an id equal to routes.size() yields NONE, an in-range id binds nameWatcher to that route's nameProperty, and a later rename of the route reaches the watcher.